SpeedBallDevice can crash, or show the previous session's numbers, when inning information arrives after there is no current inning. When no inning is active, the old per-inning speed-ball stats should be dropped, and later inning updates should not fail.

Around line 526 the code calls cancelNotification() when currentInning is non-null. When currentInning is null it does nothing, so speedBallData keeps whatever it held from earlier. That leaves stale per-inning values in place. Further down, when info.Inning is present, the code writes Inning_AveFrequency, Inning_MaxFrequency, Inning_CritCount and more into speedBallData. It assumes the object exists, so if it was never created on this path, the first assignment throws a NullPointerException.

I'll make the intent explicit. When there is no current inning, I set speedBallData to null so old numbers can't leak into a new session. Because that makes null an expected state, the info.Inning block must also check that speedBallData is non-null before copying fields. I'd rather skip the copy than create a fresh object there, because it is probably built elsewhere with more fields than the inning ones, and a half-filled object could look valid. Other readers of speedBallData in the class still need a look for null handling. A test should feed an update with info.Inning set while no inning is active and check there is no crash and no stale data.